On the router firmware upgrade screen, every upgrade status push starts another one-second install-progress timer, and none of them is ever stopped. They pile up while the upgrade runs and keep ticking after the screen is closed, posting UI updates to a dead activity. Separately, when the firmware download comes back without a usable result, the screen stays in its current state instead of showing the download-failed state. Only one progress timer should run at a time, it should stop when the screen closes, and such download outcomes should show as a failure.

Right now routerUpdating calls refreshUI(UPGRADE_ONGOING) and then initInstallProgress on every status push. initInstallProgress sets the progress bar and creates a brand-new local Timer, scheduling a TimerTask that runs work through runOnUiThread. Because the Timer is a local variable, nothing can reach it afterwards: each push adds another timer, and onDestroy only unregisters the upgrade listener, so all of them outlive the activity.

I'll keep the timer in a field, installTimer. Before scheduling, initInstallProgress cancels any existing one and replaces it, so there is at most one live timer no matter how many pushes arrive. In onDestroy, next to unRegisterOnRouterUpgradeListener, I cancel it and null the field. I prefer this to guarding initInstallProgress with a "start once" flag, because restarting keeps the progress computation tied to the latest response, and cancel-and-replace is simple. A cancelled Timer can't be rescheduled, so I always build a fresh one rather than reusing the old object. The comments in routerUpdating and initInstallProgress that describe the leak need updating to match.

In the download thread, the result handling is two nested ifs with a switch inside; if either condition fails, nothing happens and the user is left waiting. I'll add else branches at both levels that call refreshUI(DOWNLOAD_FAILED), matching what the failure path should look like; the exception branch only logs, which I'm leaving alone. I should check that refreshUI is safe to call from that thread, since the switch cases probably already do the same. A test should confirm that repeated pushes leave a single timer, that destroying the activity stops ticking, and that a failed response shows the download-failed state.